The channel tabs loader no longer builds against the updated feed models, URL utilities and auth API. Several calls still use the old shapes: the related person is assigned as a profile object, the subscription URL helper and the extra-params type are called with old argument names and counts, and the authorized user is read through a property that was renamed. I want the loader updated to the current APIs so channel screens load their person info, subscription URL, uploads, videos and playlists tabs as they did before.

Today the loader builds a wrapped RtFeedResponse for a person channel and assigns `personResponse` straight to `relatedPerson`. That field probably now holds an RtFeedResponse rather than the profile type, so I convert the profile first, keeping the null-safe call so a missing profile still leaves `relatedPerson` null. The subscription URL fallback is built through `RtUrlUtils.createSubscriptionUrl`, whose parameters are now `channelType` and `endpointUrl`. The values stay the same: the resolved id with its fallbacks, `channelType!!` and `metainfoHostWithApiPath`. Only the names change.

The risky part is the positional `RtFeedExtraParams` call for the uploads tab. The type has lost one parameter, so I drop one null from the long run of nulls before the trailing `1L`. I need to check which field was removed so that the tab name string, the `1` and the `1L` still land on the fields they filled before. A miscount here would compile and still break the tab quietly. Named arguments would be clearer, but I keep the existing style and only change the count. The videos tab's named `sortParam` becomes `sort`, still set to "fixedcount". The playlists source reads the current user through `auth.authorizedUserValue`, and the allow-empty check stays otherwise the same.

Other callers of these APIs probably need the same updates, and that still needs checking. A test should assert that the uploads extra params carry the tab name and both numeric values in the expected fields. It should also check that the videos tab sort is "fixedcount", that `relatedPerson` is filled from the profile, and that the fallback subscription URL is built from the id and channel type.